The profile's account list sheet, where the customer ticks their primary account, reads a nickname, a ticked state and an account id from each account. The account data class offers none of these today, so the sheet does not compile against it. The class should expose them.

AccountDto already carries an alias and an accountNumber. It already has small read-only properties that give those fields the names other screens use, such as accountName for name and the one backed by isPrimary. The account list sheet and its view model read nickname, isChecked, isSelected and accountId. The model has none of these, and nothing records whether a row is ticked. I add isChecked as a constructor field that defaults to false, so existing callers and parcels built without it keep working. I expose nickname as alias, isSelected as isChecked, and accountId as accountNumber, in the same alias style, rather than renaming the real fields and breaking other users.

nickname stays nullable because alias may be absent. The view model already falls back to an empty string when it is missing. The type the sheet's flow carries, NewAccountSetting versus AccountDto, still needs a look. A test should check that isChecked is false by default, that isSelected follows isChecked, and that accountId equals accountNumber.